Two problems in the mall order flow need fixing. On the confirm-order screen, if I pick a coupon and close the coupon popup without confirming, reopening it should still show that coupon ticked, and confirming should apply it (-￥10.00 off). An unpaid order whose pay deadline has passed should read "还剩0分0秒支付" in the order list. Its detail screen should keep showing "等待支付" and stay open while the countdown runs. Shoppers shouldn't lose their choice or get thrown off an order page.

The existing order test in ShopOrderTest opens the coupon popup with a click on R.id.mRlCoupon, taps "商城满减券" and confirms with R.id.mBtnConfirm in one go. It never covers closing the popup without confirming. The closing path probably doesn't carry the ticked coupon into the next popup, or the next confirm doesn't send it. I'd rather fix the state where the selection lives than rebuild the popup from scratch each time. Rebuilding would silently drop what the shopper ticked.

For the overdue order, pay_close_at lies in the past, so the remaining time is probably computed as a negative number. That would show a negative count in the list. It could also push the detail screen's countdown into its "time's up" branch, which may finish the activity. The remaining time should be clamped at zero so the list shows "还剩0分0秒支付". Reaching zero, or starting at zero, shouldn't close the detail screen on its own. Whatever ends the countdown still needs a look to confirm it doesn't call finish.

For the tests, I'll dismiss the last SelectCouponInMallPopwin directly and settle until none is shown. Then I reopen, confirm, and expect "-￥10.00" and "￥108.00+40积分". For the deadline, I'll set pay_close_at on order SC20240301400 to 2020-01-01. I'll check the list text and "等待支付" on the detail screen. The countdown ticks on real time, so I'll step the clock and sleep thirty times before asserting the detail screen is not finishing.